The meeting invite screen misbehaves in two ways. Results returned from launched activities, such as picking contacts to invite, reach the invite fragment with the request and result codes swapped, so they are not handled correctly. After a configuration change like rotation, a second invite fragment is stacked on top of the restored one. Results should be handled properly, and only one fragment should exist.

In onActivityResult, MeetingInviteActivity passes resultCode and requestCode to meetingInviteFragment.onActivityResult in the wrong order. The fragment then compares its request constants against RESULT_OK or RESULT_CANCELED, which is probably why returning from a picker does nothing. Passing them in order, requestCode first and resultCode second, fixes that. In onCreate, the activity always builds a new fragment with MeetingInviteFragment.newInstance(MeetingType.EXISTING) and adds it to R.id.invite_fragment. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So there end up being two, and the field points at the new one while the restored one stays on screen.

I would look the fragment up with findFragmentById(R.id.invite_fragment) and only create and add one when nothing is there. I keep the setRetainInstance(false) and setListener(this) calls outside that branch. A restored fragment loses its listener, and the activity is new, so the listener has to be set on every onCreate. A test should rotate the screen and check that exactly one fragment is in the container, with the listener still attached. It should also deliver a result with a known request code and check that the fragment's matching branch runs.